Across the activities, the view setup method carries an unclear numeric suffix (initViews24 here, initViews14, initViews5 and so on elsewhere). The numbers mean nothing and make the code harder to read and search. Each activity should use the plain name initViews, with behaviour unchanged.

In this originator-editing activity, the private method that binds confirmButton to R.id.tv_right and wires the click listener is named initViews24. onCreate calls it after loadOffices. The Javadoc on loadOffices also refers to initViews24 by name, because it explains the ordering constraint: the placeholder must already be at index 0 before the adapter is built from officeNames. The suffix 24 has no clear meaning. Sibling activities have the same issue with their own numbers, and I am renaming them all to initViews in the same pass.

The method is private, so renaming it only touches its declaration, the call in onCreate and the comment on loadOffices. If I missed the comment, it would point at a method that no longer exists. I keep the call order exactly as it is, with loadOffices before initViews. No behaviour changes, so a successful compile and a quick launch of the screen, confirming the spinner still shows the placeholder first, are enough to check it.